The round screen's ad banner is built from ad-library types and calls whose names (`f`, `d_2`, `a()`, `b()`, `c()`, `AdSize.f`) do not say what they are. Nobody can easily tell what is on screen or whether pause, resume and destroy reach the banner. The banner should be a standard, recognisable ad view: smart-banner sized, loaded with a normally built ad request, carrying the configured ad unit id, and receiving the activity's lifecycle. Offline, still no banner should appear.

Today `AdBanner` creates an `f` in its constructor when `NetworkUtils.isOnline()` is true. It sets the ad unit id and `AdSize.f`, adds the view to the container, and loads an `AdRequest` made by `new d_2().a()`. `destroy`, `resume` and `pause` call `c()`, `a()` and `b()` when `adView` is not null. What those names mean is unclear, so the mapping from lifecycle to calls cannot be checked by reading. I will switch to `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, and `destroy()`, `resume()` and `pause()`. The null guard stays, so offline behaviour is unchanged: no view is created and the lifecycle methods do nothing. A local wrapper that hides the ad view would only add another layer to decode, so I am not adding one.

The existing `RoundTest` asserts that the banner goes INVISIBLE on pause and GONE on destroy. That is view-visibility behaviour the real `AdView` probably does not have, so that test must change. It should cast the single child of `layout_ads` to `AdView` and check that `getAdUnitId()` equals the string `auid_round_banner`. It should then run pause, resume, pause, stop and destroy to show the lifecycle calls go through without error. The offline part should still show that no banner is added. Other callers that still use the old names probably need a look as well.